The load-more listeners are written against the refresh library's cryptic single-letter types and methods (b_2, j, b(), f(), a(500)), so nobody can tell what they implement or call. They should use the library's named load-more listener and refresh-layout API, keeping behaviour the same.

Right now ShensuLoadMoreListener2 implements b_2, overrides b(j), and calls f() on the layout. From context, those are the load-more callback and its "finish load more" call. The method checks fragment.currentPage <= fragment.totalPage and calls loadShensuPage only then. It always finishes the footer straight away, before any response comes back. I am switching to OnLoadMoreListener.onLoadMore(RefreshLayout) and finishLoadMore(). The paging condition and the unconditional finish stay exactly as they are. I am only renaming, not fixing timing.

The same rename has to go across every listener in the project. That includes the ones that call a(500), which becomes finishLoadMore(500). HomeRefreshListener also implements the load-more interface despite its name, and I should leave its role alone here. I probably also need to check that the library on the classpath exposes these named types. The @androidx.annotation.G parameter annotation also still needs a look. A test should pin the bound: it loads when currentPage equals totalPage, skips when it exceeds it, and finishLoadMore is called in both cases.